In the preferences pager adapter, getItemPosition returns a bare -2 for any object that is not one of its known fragment types. Replace that unexplained number with the named PagerAdapter constant, so readers and maintainers can see at once that it means "no position".

getItemPosition maps each known preferences fragment type back to the index that getItem(int) builds it at, from MobilePreferencesFragment at 0 through OtherPreferencesFragment at 7. For any other object it returns the literal -2, and the comment above it also says -2. That value matches PagerAdapter's POSITION_NONE, which the pager reads as "this item is gone". As a bare number it looks arbitrary, and it breaks silently if someone edits it by mistake. Since the adapter extends FragmentPagerAdapter, POSITION_NONE is already in scope as an inherited constant, so I can use it directly without importing it or defining a local duplicate.

Behaviour stays exactly the same, because the constant's value is the same as the literal. I also update the comment so it names POSITION_NONE and matches the code. Any existing check on an unknown object should still pass. Asserting against POSITION_NONE instead of -2 would keep such a test honest.